The Locations tab no longer builds or runs against the current code. Its fragment still uses an old toolbar helper and toolbar id, observes live values under names the locations view model no longer has, calls a screen-view method the analytics view model no longer offers, and refers to handlers it never defines.

The screen should work again. A shimmer should show while branches load. The chosen filter's branch name should appear on the toolbar's filter button right away. The render trace should end once the list or a single branch is on screen. Coming back from the location filter should be handled once. Each resume should still count as a page view.

The fragment wires the footer's toolbar with setupWithToolBar from util, through a locationToolbar field. It observes selectedLocation, selectedState, refresh and openApp on the view model, passing each to a private method of the same purpose. On resume it calls trackScreenView. But the view model now exposes selectedLocationStateView, loading and navigation, plus a public mutableNavigation. The toolbar include's field is toolbar. The handlers showSelectedLocation, showSelectedState, loadingStateChanged and openApp do not exist. So the class cannot compile.

I could add aliases to the view model under the old names. I'd rather have the fragment observe what the view model actually publishes, so there is one name per stream. The same goes for the toolbar: I'll call setupToolbar from app.library.support on binding.footerView.toolbar and drop the util import. The resume hook switches to logPageView with the same AnalyticsScreenName.LOCATIONS.

Now the handlers. The loading handler starts the shimmer in sectionView's shimmerView when the value is true and stops it otherwise. The selection handler only needs the toolbar's filter label, which the layout binds from the view model's selectedName. Calling executePendingBindings makes the change show at once instead of on the next frame. The state handler finishes the performance trace through trackEvent(PerformanceEvent.FINISH), but only for a non-null SelectedLocationState; a null state means nothing is rendered yet.

The navigation handler acts only when the value is exactly true; null and false do nothing. It must set mutableNavigation back to false first. A LiveData replays its last value to a new observer, so a recreated view would otherwise handle the same return again. It then runs onResume(), which as written only logs another page view. Whether coming back should also reload the branches when the stored library id differs, using saveState or refreshLoadingState, still needs a look. The fragment's own code doesn't do that yet.

Elsewhere, the generated binding has to read the view model through getters such as getSelectedName and getLoadStateView. The binder mapper also has to register locations_fragment and the toolbar include. A test should pin down three things. The shimmer follows the loading value. FINISH fires only for a non-null state. A true navigation value is reset to false and handled only once, including after the view is recreated.